The SMS screen has several faults. A message longer than one SMS goes out through a single-part send, so long bodies are not delivered whole. If any contact's _ID does not fit in an int, the contact loader fails partway and falls back to a second pass, and contacts already added are listed twice. In the contact picker, a ticked row that scrolls away and back is drawn unticked. After a send, picking a new suggestion in the To field does not give a clean entry. Long messages should arrive complete, every contact should appear once, ticks should persist, and follow-up sends should work.

Today sendSms calls sendTextMessage with the whole body. The toast only means the call did not throw, and a body longer than one SMS is not split. The contact loader parses each _ID with Integer.parseInt. The existing comments say what happens next: an _ID outside int range throws, and the catch block runs a second full pass that appends to SendSms.contactList without sorting. Entries from the first pass are never removed, so they show up twice. ContactAdapter sets each checkbox from contact.isChecked(). That flag does not track the adapter's selected list, so a row drawn anew loses its tick.

For sending, the fix is to split the body with smsManager.divideMessage and pass the parts to sendMultipartTextMessage. I keep the same null intents and the same success path. For ids, Contact's id becomes a long and both passes use Long.parseLong, so large ids no longer throw at all. I also clear contactList at the top of the catch block. Any other exception can still trigger the fallback, and the fallback should not duplicate entries. Using long ids alone would hide the duplication for this one cause. The clear covers the rest.

For the checkbox, the adapter's selected list is the real source of truth, so getView sets the check from selected.contains(contact). CheckBoxClickListener removes by matching getId(). After remove(i) the loop skips the next element, so I step back with i--. The id comparison now compares longs, which is still correct with ==. In sendSms I also reset previousContactsText to "" alongside clearing the fields. Probably the To field's change handling compares against that saved text. If it keeps the old "Bob<777>," after the field is cleared, the next completion gets built from stale state.

On the test side, divideMessage asks the system SMS service for the preferred subscription, and Robolectric does not have one. In a @Before I register an "isms" binder through ShadowServiceManager. It is a delegating proxy for ISms that returns a Binder from asBinder and 1 from getPreferredSmsSubscription. The content provider setup and clearing the shadow's multipart params move into the same method, since every test needs them. lastSent now reads the multipart params, and a lastText helper joins the parts so the existing text assertions stay readable. addContact gains an id argument; passing null lets the provider choose.

The tests should pin down several things. A short send still reaches 5550100 with the exact text. A body of forty copies of "word" goes out in two parts, and the parts join back to the original. After picking Bob and sending, the destination is 777 and the field is empty. A second pick of Ann then yields exactly "Ann<555>,". I pull the typing-and-completion steps into pickSuggestion so both picks share them. In the picker test, a view fetched anew for row 0 while Ann is ticked must show the tick.

The new test adds Ann with a provider-chosen id and Zed with id 3_000_000_000, which is beyond int. Opening the call list must then show exactly two rows. Before the fix, that would be more than two, because parseInt throws and the fallback pass appends again. I should check that the host's ContactsProvider accepts an explicit _ID. Otherwise Zed would get a small id and the test would prove nothing.